The video editing channel isn't registered with the Flutter engine, and its task code is spread over several per-operation handler types (FlipVideoHandler and others). Calls from Dart like flipVideo have no plugin answering them. I want a single plugin that receives every editing method, runs each as a cancellable operation, and reports progress.

Right now flipVideoTask is an extension on FlipVideoHandler. It calls Operations.processor.prepareVideo with context, inputPath and outputPath, then returns the flipped path through the MethodChannel.Result. Each sibling task hangs off its own holder type, and most reach a member of Operations, either processor or editor. With no one class that owns the channel, context and scopes, nothing registers these tasks, so I'm bringing them under one plugin class that holds context and dispatches every method. The alternative is to keep per-handler types and add a registrant entry for each, but that duplicates channel and context wiring several times.

In this file I'll change the receiver to the shared plugin holder so that context comes from it. The call also has to go through the consolidated Operations.operations entry instead of Operations.processor. The rest of the file remains as it is: the parameters, the result.success reply and the exception handling.

Beyond this file, the extract, merge, thumbnail, video-info, rotate and class-based tasks all need the same holder change. The registrant has to add the plugin. I still need to confirm that Operations.operations actually exposes prepareVideo.

A test should check that a flipVideo call reaches this task with the path and direction. It should also check that the task returns the path produced by prepareVideo.